EngineRulesTest's sprite checks depend on what earlier tests leave behind. If a prior test leaves the game paused, GameCore greys everything sprites draw, and the pixel-colour assertions fail for reasons that have nothing to do with the rule under test. Each test should begin from a known, effect-free state.

Right now EngineRulesTest builds tiny sprites, such as the one from pixelSprite with a single palette colour, and asserts on the pixels they draw. GameCore.effectFlags is static state, though, and a paused game sets an effect that greys sprite output. Since all Robolectric tests now run under MidpTestRunner, probably sharing one sandbox because native graphics load only once per JVM, a flag left set by another test can reach these tests and change the drawn colours. The fix is a JUnit @Before method, noEffects, that sets GameCore.effectFlags to 0.

I prefer resetting before each test over clearing it in whichever test sets it. Then these tests stay correct no matter what runs first or what other tests forget to restore. I will not clear it after, because that would not help the first test in the class. The tests themselves do not change. They should only pin down colours drawn with no effects active.